The data-binding classes set text through an unclear helper, `x5.f0_2.A`, and a few use `BindingAdapters.setText`. Text binding should go through the standard data-binding text adapter everywhere, so the bindings read plainly and behave the same way. This includes the nickname in `UserApplyItemBinding`.

In `UserApplyItemBinding.executeBindings`, when `(flags & 0x32L) != 0` the nickname is pushed into `nameText` by calling `x5.f0_2.A(this.nameText, tvNickname)`. The name says nothing about what it does. Sibling bindings call the same helper, or `BindingAdapters.setText`, and some also use `x5.f0_2.a` and `x5.f0_2.C` for reading text and attaching watchers. Because of this mix it is hard to tell whether every binding does the same thing, for example skipping redundant sets.

I'm switching this call to `TextViewBindingAdapter.setText` and adding its import. Across the other bindings I make the matching swaps to `getTextString` and `setTextWatcher`, which gives them one well-known adapter instead of a mix of helpers. The dirty-flag mask stays exactly as it is, so the update fires on the same passes. A test should check that after setting the apply user's nickname and running the pending bindings, `nameText` shows that nickname. It should also check that a null nickname is handled without a crash.